The adapter factory method across the ad controllers is misspelled as newDAUAdsdapter. The waterfall holder and rotation helpers also carry misspellings (getAdpaterClass, setAdpaterClass, getAdpaterRotate). These typos make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

The interstitial base controller declares an abstract factory, newDAUAdsdapter, and calls it when building a BaseInterstitialAdapter for a platform config. AdWaterfall declares its own abstract method of the same name, which the splash, banner and native waterfalls implement. InterstitialAdController overrides the interstitial version. AdWaterfall also exposes getAdpaterClass and setAdpaterClass on its holder, and uses a private getAdpaterRotate that getPlatAdapterConfig calls again when a higher-priority adapter cannot be created. That private method also prints its own name in a debug log.

The fix is a plain rename, with no aliases or deprecated wrappers kept. Every override and call site has to move together or compilation breaks. These cover both abstract declarations, the four overriding controllers, the call in the waterfall loop, the recursive call, and the log string. Adapters are probably built reflectively elsewhere, and external callers of the renamed accessors or subclasses still need a look. No new test is needed. It should be enough that the project compiles and that the existing ad-loading flows still build adapters the same way.